The offline package download screen misbehaves in several ways. If the server answers with anything other than 200, nothing is saved, yet the screen treats this as success and goes on to unzip a file that was never written. If the server sends no content length, the progress calculation can crash or show nonsense. When the user leaves the screen, the periodic progress refresh keeps running. A failed transfer can also leave the output file open. Each of these should end cleanly: a bad status should fail like a network error, progress should stay sane, and nothing should outlive the screen.

In downloadFile, when the status code is not 200 the code skips the whole write block, falls out of the try, and returns null. From the existing comment, showResult reads null as success and starts the unzip, so a 404 or 500 ends up unzipping a missing file. The IOException path already uses a failure marker. I'll return the same "badNet" string in an else branch so a bad status fails the entry the same way a dropped connection does, and the UI and retry handling stay on one path. I'd rather not add a new result code, because then showResult would need a new case.

The progress message computes 100 * downloadedBytes / totalBytes. getContentLength returns a negative value when the length is unknown, and totalBytes can be zero before a response arrives. Depending on the field types, that either throws on the division or gives a bogus percentage. I'll guard with totalBytes > 0 and show 0 otherwise, and I'll use 100L so the multiply runs in long arithmetic. The cap at 99 stays, so 100% still comes only from message 4.

The output stream is closed only at the end of a successful write. If the read loop throws, the stream leaks. I'll initialise outputStream to null and close it quietly in the existing finally, next to the connection manager shutdown. A second close after the normal close is harmless. Separately, refreshTimer keeps firing after the activity is gone, so I'll cancel it in onDestroy. The cancelled and parsed flags are written on the UI thread and read by the background task, so I'll mark them volatile so the worker sees a stop request.

I still need to check how showResult handles "badNet", and whether anything else reads totalBytes directly. Tests should cover these cases: a non-200 response gives "badNet" and never unzips; a content length of -1 or 0 shows 0% without throwing; an IOException in the middle of the stream still closes the file; and destroying the activity stops the timer.